In the HBase data source, SQL passed to getList_MapKV ignores its WHERE clause entirely and returns every row. Filtering through query is also unreliable. Rows that lack the filtered column slip through. Filtering on a column that is not also selected does not work, because the scan never fetches that column. And a quoted literal such as 'abc' is compared with its quotes still on. I want equality conditions, joined by AND, to filter correctly whether or not the column is selected. Rows missing the column should be excluded, and results should contain only the selected columns.

Today query builds a Scan that adds each selected family and qualifier as a column. It then wraps one SingleColumnValueFilter per where field in a MUST_PASS_ALL FilterList, comparing raw UTF-8 bytes for equality. The filter keeps HBase's default for a missing cell, so a row without the column passes. That is why a row that has a name but no city turns up in a "city = Rome" query. On top of that, getList_MapKV hard-codes where_fdList to null, so any WHERE in the SQL is simply dropped.

There is a second, quieter fault. When the caller selects only a.name and filters on b.city, the scan is restricted to a.name, so the filter never sees b.city and treats it as missing. With the default behaviour every row passes. If I only turn on setFilterIfMissing(true), every row would fail instead. So the where column has to be in the scan. But then it would also leak into the result maps, which changes what the caller asked for. My plan is to collect the selected names as "family.qualifier" strings while building the scan, add each where column to the scan, and keep only the selected names when copying cells into the map. When nothing is selected the scan has no explicit columns and returns whole rows. In that case adding a where column would narrow the scan to just that column, so I add it only when the selected set is non-empty, and skip the result filtering in the same case.

For the values, test_where_fdList currently takes the right-hand expression's toString, so 'x' arrives as "'x'" and can never match stored bytes. I would rather unwrap StringValue to its getValue than strip quotes by hand, because getValue handles the literal's own text. Any other expression keeps its toString, so a number like 2 still becomes "2". All three places that build a where field need the same helper, and the existing test expecting "'x'" has to change to "x".

The parsed where fields come back with an empty family and the column name as written, possibly in different case. In getList_MapKV I resolve them against db_table.fields with equalsIgnoreCase, the same way the select names are matched. I copy in both the family and the field's canonical name. A where name that matches no field keeps an empty family, and with the missing-row filter on it will probably match nothing; that is worth a look. I also need to confirm that test_where_fdList returns an empty list rather than null when there is no WHERE, since getList_MapKV will now iterate over it. The parser still only understands a single equality or a pair joined by AND, and I am not widening that here.

The Phoenix dialect is being adjusted alongside this: table listing, primary-key detection and typed parameter binding on delete. None of that touches this class.

Tests should insert a row that has a name but no city and check that a city filter excludes it. They should also query with only a.name selected while filtering on b.city, and expect the matching rows with maps of size one. Through getList_MapKV, "where city = 'Rome'" should give the Rome rows. "where city = 'Rome' and name = 'uno'" should narrow to one row. Afterwards the extra row should be deleted so the later row count stays at three.